Searching or filtering the claims (siniestros) list while a page is still loading misbehaves. The interrupted request shows up as an error message, as if the connection had failed. The loading indicator can switch off while a newer load is still running. A page belonging to the previous query can also be requested, or end up in the list, after the query has changed. An interrupted load should pass silently. The indicator should reflect whatever is actually loading, and only results for the current search and status filter should appear.

In `ListaSiniestros`, `cargar` wraps `ApiSiniestros.lista` in a try with a catch for `SesionVencidaException` and a catch-all for `Exception`, then sets `cargando = false` unconditionally. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when `LaunchedEffect(busqueda, estatus, recarga)` restarts, or a scroll-triggered load is cancelled, the catch-all swallows it. It writes the cancellation message into `error` and clears `cargando`, even if another load is already underway. Swallowing cancellation also hides it from the coroutine machinery. Separately, `hayMas` keeps the previous query's value during the 400 ms debounce, so the list probably still believes another page of the old query exists.

I'll catch `CancellationException` ahead of the generic catch. It sets no error and always rethrows. It must not reset `cargando` blindly, though. I'll keep a remembered counter, `cargas`, that each `cargar` bumps on entry, and each call keeps its own number. A cancelled call clears `cargando` only if its number is still the latest. That way a superseded load never turns off the indicator of the load that replaced it. A boolean would not be enough, because two loads can overlap. Also, at the start of the effect I'll set `hayMas = false`, so no further page of the previous query gets requested or appended while the new one is debounced or loading.

Edge cases: a cancelled load whose catch runs before the replacement has started still clears the indicator, and the new `cargar` turns it back on. Session expiry still goes to `salir()`. Tests should cover three cases. Changing the query mid-load must leave `error` null. An overlapping cancelled load must not hide the indicator of the newer one. Typing during the debounce must not append pages from the old query.